The purchase test checks that a signed purchase is logged, confirmed and retrieved only once. It never checks what happens when the same signed purchase-state broadcast arrives a second time. I want coverage showing that a repeated delivery is ignored and causes no further market traffic.

Right now `signedPurchasesAreLoggedConfirmedAndRetrievedOnce` calls `notifyPurchase("n1", …, true)` and drops its result. It then asserts a transaction status of 2 and that the last CONFIRM_NOTIFICATIONS carried only "n1". Nothing sends that same payload again. I need the signed data string from `notifyPurchase`, so I'll keep its return value. I should check that it actually returns the string it built. Then I'll re-deliver it as a PURCHASE_STATE_CHANGED intent, with `inapp_signed_data` set to that string and `inapp_signature` set to `sign(data)`. That way the repeat looks exactly like the original broadcast.

Asserting on `market.lastRequest("CONFIRM_NOTIFICATIONS")` can't tell a replay apart from the first call, because it would still show "n1". So I'll record `market.requests.size()` before the re-delivery and assert that it hasn't changed afterwards, with a message saying a replayed nonce is refused. The later `n2` step still expects the last confirmation to be "n1". That would hold even if the replay confirmed "n1" again, so the existing assertions stay as they are.